The tool-type enum nested in ProDrawingConstants is now called TOOL_TYPE, and the old name ToolType no longer resolves. The eraser toggle action still imports and uses the old name, so it fails to build. It needs to refer to the renamed type, with no change in behaviour. The tool-switching and brush-config reload logic in drawing mode depends on this file compiling.

EraserToggleAction handles the case where the eraser is selected but no longer enabled. It switches the tool controller back to the brush with H(...). It then reads the model's current tool type and checks whether that type is brush, smudge or eraser. If it is, the action loads the stored configuration from BrushConfigStore. For the brush only, it first calls updateBrushColor and applyColorToBrush(false). Every one of these references goes through the imported ToolType. After the enum is renamed to TOOL_TYPE, the import and all five constant references stop compiling.

I will swap the import for ProDrawingConstants.TOOL_TYPE and update each constant reference. A typealias for the old name would also work, but it would leave two names for one type. Callers such as BrushDBModel.observeTool, selectBrush and ProDrawingViewController.isPaintTool are moving to the new name anyway, so I will use it directly. The enum members BRUSH, SMUDGE and ERASER keep their names, so the sequence check and the brush-only color sync stay the same. The change touches names only, not control flow. Anything that still spells ToolType elsewhere in the project needs a look. A compile of the module is the main check. A test covering eraser fallback to brush, and the brush color sync, should still pass unchanged.